The method that sets up and loads the InMobi interstitial is named initImobiInter, which misspells the SDK's name. The same typo appears in both the wallet fragment and the wallet activity. The name should spell InMobi correctly so the code is easier to search and read.

In wallet_main_fragment, the user info response sets PENDING and then calls initImobiInter. That method shows an "Ads" toast, builds a progress dialog, initialises the InMobi SDK and loads one interstitial. The wallet_main activity has its own public initImobiInter with the same misspelling, also called when a response arrives. The misspelling means a search for "InMobi" misses both methods. I'll rename both to initInMobiInter so the two screens stay consistent. I'm not adding an alias or a shared helper, because this is purely a naming fix and the bodies stay as they are.

Both methods are public, so I still need to check the project for any other callers of the old name, and perhaps reflective or string references, and update them too. Behaviour does not change, including the call order in the fragment, where the ad loads only after PENDING and firstWithdraw are set. A compile is the main check. A test, if any, would only need to confirm the interstitial still loads after the user info response on both screens.